The print-flow tests are meant to start every print job from the print tab, the way a user would. Today the tab is hosted in a bare FragmentActivity, so the main screen itself is never exercised. Opening the app's main activity and switching to the print tab could break and these tests would not notice. The choose helper also quietly falls back to the latest dialog whenever no popup is showing, which can hide a broken popup. I want the tests to go through the real main screen and to fail clearly when the expected popup is not showing.

Right now fromTab builds a plain androidx FragmentActivity, creates a ThreeMainFragment with newInstance, adds it to android.R.id.content, idles, and clicks the entry. That runs the fragment without its real host. The test claims to follow a user's path, but it never touches MainActivity or the bottom tab switch that leads to the print tab. If MainActivity's wiring broke, the print jobs tests would still pass.

Instead I'll build MainActivity through Robolectric, click R.id.rb_three as a user would, then find the ThreeMainFragment among the support fragment manager's fragments and click the entry inside it. I'm scanning getFragments rather than looking up by tag or id because I don't want to depend on how MainActivity registers its tabs. That still needs a check in MainActivity, which probably adds all tabs up front or switches them as the radio buttons change. One catch is that if no ThreeMainFragment turns up, nothing is clicked. In that case started() should have nothing to return and fail, rather than pass silently. The R import has to come from com.txjwl.lgsptp, since that is the app's resource package.

In choose, the old fallback to ShadowDialog.getLatestDialog covered the case where the popup wasn't showing. I'd rather assert that the popup is showing, so a missing popup fails loudly and isn't papered over by some earlier dialog. That drops the ShadowDialog import. The callers in PrintJobsTest that use choose, for the "拍照" and "相册" options, rely on a popup. Any flow that still depends on a dialog needs a look before this lands.

Alongside this I'm tidying PrintJobsTest. printPicture reads the path from the intent itself. The one call where the expected path is known, the picked file, checks it explicitly before printing, and the stray static import moves up with the others. What the tests should pin down is that each job really reaches its screen from MainActivity's print tab, and that choosing an option works through the popup.